On the product details screen, each image page creates its own ExoPlayer. When the user swipes far enough that ViewPager destroys a page, that page's player is never released. Its playback thread and decoder resources stay alive until the screen closes, and more pile up as the user keeps paging. Players should be released as soon as their page is destroyed, and closing the screen should still release every remaining player.

Today ProductImageAdapter.instantiateItem builds a SimpleExoPlayer for every page. destroyItem only removes the view from the ViewPager, so that player is never released. The only release happens in ProductDetailsActivity.onDestroy, which walks playerViews and releases each PlayerView's player. That covers only the entries in the map and only at teardown, so every page the pager throws away keeps its playback thread running. The simplest fix is to store the player as the page layout's tag, then in destroyItem release it and drop that page's PlayerView from the adapter's playerViews map so no stale view stays behind. With the adapter owning the lifecycle, onDestroy no longer needs its own release loop. Setting the pager's adapter to null destroys every page still held, and each destroyItem releases its player, so nothing gets released twice. To make that work the pager becomes a field. It has to be null-checked, because a screen that finishes inside onCreate never creates one.

The existing video test has only two pages, and with the default offscreen limit of one no page is ever destroyed. I'll add a third image, move to item 2, and idle the main looper. The test then casts the player to ExoPlayer, joins its playback looper's thread with a timeout, and asserts the thread is dead. That pins down the release on destroyItem. Note that the test's throws clause has to widen, because Thread.join is involved.